Several identifiers in GameActivity are misspelled or follow conventions that clash with the rest of the Android code. The field pickImagePurpos_ is missing a letter. hideNavigationBar uses an underscore-prefixed local named _window. getTempUri names a full file path "dir". These names make the image-picking and navigation-bar code harder to read and search, and they invite confusion when someone looks for the image purpose by its correct spelling. The same cleanup is being done across the other Android sources. The wanted outcome is correctly spelled, conventional names with no change in behavior.

GameActivity keeps the image-pick purpose in a private int field spelled pickImagePurpos_. hideNavigationBar has two branches, one for KITKAT and above and one for ICE_CREAM_SANDWICH and above. Each branch declares a local Window called _window, adds FLAG_TRANSLUCENT_NAVIGATION, sets systemUiVisibility on the attributes and writes them back. getTempUri appends "user_new_head.jpg" to getTempDir() and stores the result in a variable called dir, even though the value is a file path. None of this is a bug in behavior. The names are the problem: a typo in a field, a leading-underscore local, and a variable whose name misdescribes its content. The same kind of fix is going into NotificationReceiver, SDKManager, PayDiamondCmd, PayDelegate and AppContext, so this file should follow the same pattern.

The plan is a straight rename. The field becomes pickImagePurpose_, keeping its trailing-underscore member style so it matches imgFilePath_ and the neighbouring fields. The locals become window and path. A local named window in an Activity does not clash with anything, because getWindow() is a method call. I am not touching the logic, the flags or the file name "user_new_head.jpg". Since the field is private, every reference to pickImagePurpos_ must be updated in the same file. That probably means the pick and crop flow and the activity-result handling, and I will check each use so the build stays clean. The locals are confined to their own methods.

No new tests are needed. The check is that the project compiles and that image picking, cropping and hiding the navigation bar still behave as they do today on both API branches.